Our Gson model classes import SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and reads inconsistently across the codebase. Every model should use the real annotation name, and the wire key names should stay exactly as they are.

Right now VerifyPasscodeResponse and its sibling models in forgotpassword, passwordexpiration, coaching.model, changephonenumber, changecontactemail and changepassword all import com.google.gson.annotations.SerializedName as JsonName. The alias is purely cosmetic, because Gson still sees SerializedName at runtime. But someone reading the code has to chase the import to know that JsonName belongs to Gson and is not some project type. So I'll drop the alias and use SerializedName directly everywhere. Defining a real typealias would keep the indirection, and the indirection is the whole problem.

I must leave every key string and use-site target untouched. Some classes use @field: and others annotate bare, and I keep each as it is. Spellings like "Username" versus "UserName" also stay. userGuid keeps its null default-less declaration. Other models probably use the alias too and need the same treatment. A test should round-trip VerifyPasscodeResponse JSON to confirm that "Expired", "Locked", "UserGuid" and "Valid" still map.